The list view models signal load-more state to their screens with bare integers: 0 for a failed load, 1 for success, 2 for no more data, 3 for more to come. Each observer has to remember this code, and only a comment in one activity spells it out. That makes posting the wrong value or misreading a branch easy, for example when a failed refresh posts 2 in one request and nothing in another. I want these states to have readable shared names used by both the producers and the observers, with no change to which state is sent when.

Today ShopSubListViewModel posts raw integers to recyclerLoadNotify. On a successful PDD-style response it posts 1, clears goodsList when refresh is set, then either computes 2 or 3 inside a let block or falls back to 2 when the data is null. On error it posts 0 for a failed load-more and 2 for a failed refresh. The second request follows the same success path, but on a failed refresh it only resets the refresh flag and posts nothing. The meaning of each number lives only in scattered comments. The full mapping appears only above the observer in FansActivity, where 1 is success, 0 is failure, 3 is more available and 2 is no more.

I plan to name the four states once in com.app.duolaimi.view as LoadFail, LoadSuccess, LoadFinish and LoadReset, and import them wherever the codes are posted or matched. ShopViewModel, ShopCategoryViewModel, PartTimeViewModel and FansActivity's when-branches all get the same treatment. I prefer plain named values over turning recyclerLoadNotify into a sealed type or enum. The LiveData types and every observer's when-branches would otherwise have to change in one step. With plain names, call sites can move over gradually and old integer comparisons keep working. This assumes the names resolve to the same integers, which I still need to confirm where they are declared.

This is a naming change only, so the ordering has to stay as it is. The success value is still posted before the finish or reset value, and observers may see both in turn. The asymmetric refresh-failure behaviour between the two requests also stays, and I do not change it here. In this file, the 2-or-3 expression inside the let block keeps its literal values for now. That branch and the numeric comments still need a look so they match the new names.

A test should check that each state name equals the integer it replaces. It should also check that a load-more failure, an empty or short page, and a full page emit the same sequence of values as before.